When a channel is opened from the podcast top list, the podcast screen stays behind it but its list adapter keeps observers registered, so it keeps holding onto that list's views. The podcast screen should release its list views whenever it is covered by the channel screen, so that nothing is kept alive while it is out of sight.

Right now, when the user opens a channel from the podcast tab's top list, the podcast screen is kept behind the channel screen instead of being torn down. Its RecyclerView probably stays attached to the adapter, so the adapter still has registered observers and, through them, holds the old list and its item views. The cause is likely that the fragment's view is destroyed or hidden while the adapter reference survives. The fix I have in mind is to clear the list's adapter when the fragment's view goes away; clearing it unregisters the observers. That is better than recreating the adapter each time, because the data can stay and be bound again when the user comes back.

The other files, which hold the fragment and its teardown, need that change. The existing test topListChannelIsLookedUpAndListsItsEpisodes can pin the behaviour down. It calls rows() first so the list is populated, then grabs s.list.adapter before the channel opens, and afterwards asserts with assertFalse that hasObservers() is false. The existing checks on tvAuthor, the "(3)" suffix on tvEpisodesPreview and the episode titles stay the same, to confirm that the channel screen still works.